Several Robolectric test classes each carry their own private copy of the same code for serving the game's bundle: a ResourceLoader that opens R.raw.proto_config the way ConfigLoader does, a variant that adds extra tile effects to the bundle, and a builder for test tile_effect entries. The copies have already begun to drift; one javadoc mentions a name parameter that the method does not take. The shared in-game test helper should provide this once so that content-loading tests all read and extend the real bundle the same way, and any fix lands in one place.

Today EffectJobsTest and EffectsInGameTest each declare a private static bundleWith and a private static effect. bundleWith opens R.raw.proto_config through RuntimeEnvironment's application resources and parses it with SettingsProto.Batch.parseFrom. It appends the given Pair2 entries as tile effects and serialises the result to bytes. It then returns an anonymous ResourceLoader whose open hands back a fresh ByteArrayInputStream over those bytes, and whose getSettings calls AnimationParser.loadProto and returns null on IOException. GameServicesImplTest has its own static LOADER that does the same thing without any added effects and opens the raw resource directly. The two effect copies also disagree: one javadoc says "name, guid, …" although there is no name parameter.

InGame is already the shared fixture these packages use for in-game tests, so I'll move the bundle helpers there next to start(). I'll also widen its class javadoc to say it serves the bundle as ConfigLoader does. The core piece is one private factory, serving, that takes a Supplier<InputStream> and wraps it in the ResourceLoader anonymous class. Built on it are bundle(), which supplies the raw resource, and bundleWith(...), which supplies a ByteArrayInputStream over the modified bytes. A Supplier keeps both behaviours the old code had: every open() call gets a new stream. That matters because the old loaders did the same, and callers such as getSettings may open the file more than once.

I want bundleWith to read the base bundle through the same path production uses, not a bare parseFrom. So I'll add bundleProto(), which calls AnimationParser.loadProto(bundle(), ConfigFile.CONFIG_BUNDLE_PROTO), and have bundleWith build on bundleProto().toBuilder(). If loadProto does more than a plain parse, such as unwrapping or stream handling, the tests then see what the game sees. I still need to confirm that loadProto closes the stream it opens, because the old try-with-resources did that explicitly. I'll also add services(GameSettings), which builds a GameServicesImpl with the second argument false and calls loadConfig(bundle(), settings). That matches what GameServicesImplTest presumably does in its @Before. I should check that the false flag matches what that test uses before switching it over.

effect(...) moves over unchanged. It sets tileEffectTypeGuid, tileEffectName ("Test." + guid) and tileEffectGuid, then the params read as key/value pairs. An odd-length params array would still throw ArrayIndexOutOfBounds, as before. I'm keeping that behaviour and not adding validation in a refactor. The getSettings failure mode also stays the same: it returns null on IOException, which callers already tolerate.

The other files then shrink. EffectJobsTest and EffectsInGameTest static-import bundleWith and effect from InGame and drop their imports of AnimationParser, SettingsProto, ConfigFile, ByteArrayInputStream and InputStream. EffectsInGameTest also no longer needs RuntimeEnvironment. EffectJobsTest keeps its RuntimeEnvironment import, probably for other uses there. GameServicesImplTest lives in a different package, so it imports com.brararix.android.InGame in place of R, and its LOADER goes away in favour of InGame's helpers. InGame needs the matching new imports, including RuntimeEnvironment and Supplier.

No new test is strictly needed. The existing suites are the check: GameServicesImplTest should still load biomes, items and menus from the bundle, and the effect tests should still find their injected tile effects through bundleWith. If anything, I'd like a quick assertion that bundleProto() yields a non-null Batch, and that a bundleWith effect appears in getSettings().getTileEffectList() with its guid and params intact.